The meetup-number screen, InserMeetupActivity, uses vague names that hide what the code handles. The EditText field is called getValue, which reads like a method, and the entered text is held in a local called get. Anyone reading the click handler or checkMeetupNo has to work out what these are. Rename them so they describe the meetup number input. Nothing the user sees or does should change.

In this activity the EditText is bound to R.id.editText1 and pre-filled with the insert_game_n_word string. It is stored in a field named getValue. In the add button's click listener its text goes into a local named get, which is passed to checkMeetupNo(String get). That method returns Integer.parseInt of the text, or 0 on NumberFormatException. Because 0 doubles as the failure value, only a nonzero result clears the field and goes on to NetGame.initializeNetgame with the controller. The names suggest a getter and a verb, not a widget and a string. The same cleanup is going through the adapters and other classes, where offerName, cnt and d get descriptive names.

I am renaming the field to meetupNoText and the local and parameter to meetupNoString. That pairs the view with its string content. I am not restructuring the zero-as-failure check or changing the parse. This stays a pure rename, so the behaviour is the same. getValue is a private-ish field of this activity, so I still need to check whether anything else in the activity refers to it. The compiler will catch any reference I miss. A test, if added, should check that numeric input clears the field, and that empty, non-numeric or zero input leaves the text and the screen unchanged.